When someone opens an invitation link, the sign-up screen fills in their email. But after they enter their name, username and password and tick the terms, the Register button can stay disabled. Invited users should be able to register without retyping the email.

In SignUpScreenController, when the bundle carries both "workSpaceId" and "invitedUserEmail", the code puts the invited address into etEmail and stores workSpaceId. It never updates isValidEmail. That flag is probably only set when the user edits or leaves the email field. So a prefilled address counts as invalid, and the Register button's enabled check probably keeps failing even when every other field is filled. The simplest fix is to set isValidEmail from validateEmail() right after setting the prefilled text. I prefer that over faking a text-change event, and it reuses the same validation a typed address gets.

The test in LinkTest should follow the invite link into the sign-up form and confirm the email is prefilled. It should then fill in full name, username and password, with the terms checkbox ticked last, and assert that btn_register_register_button is enabled. Ticking the terms last matters because the final input should be what enables the button, with the email already counted as valid.